The moveToCache method in the file system installation connector builds the same root-relative cache path, the cache directory name joined with the cached file name, separately at every return statement and in every deferred delete and rename it queues. There are many copies of that expression, and they could easily drift apart during later edits. The wanted result is that the path comes from one place in the method, so every return value and every deferred operation agrees on it. Behaviour must stay exactly the same; this is a readability and maintenance cleanup.

Right now moveToCache computes cachedName from the file's name and checksum. It then writes CACHE_DIR_NAME + File.separator + cachedName over and over: in the successful return after a plain move, in the returns after a copy that falls back to a deferred delete of the source, and in each failure branch. Each failure branch queues a DeferredOperation.delete of the cached path and a DeferredOperation.rename from fileEntry.getPath() to it. That is the same expression in many places. The returned string and the paths in the deferred operations both need to be relative to clientRoot, and nothing in the code enforces that they stay identical.

My plan is to compute the path once, just after cachedName, in a local called cachedPath. I'll add a short comment saying that deferred operations and callers expect root-relative paths. Then every occurrence of the concatenation in the method uses that local. I considered a small helper method. A helper would invite reuse elsewhere without any clear caller, and a local matches how cachedName is already handled. The File objects that use cacheDir and cachedName stay as they are, because they need absolute locations and not the relative string.

Edge cases: cachedPath is computed before the early return when the source file doesn't exist. That costs only a string concatenation and changes nothing, since that branch returns null. The branches that return fileEntry.getPath() after queueing deferred operations must keep returning the original path and not cachedPath. I'll leave those untouched. Every other piece of control flow, every condition and every log message stays the same. Only the way the string is produced changes.

Nothing outside this method needs to change. The useful test is a behavioural one. It checks that a successful move returns the cache directory name, the separator and the cached name. It also checks that when the move and copy both fail, the queued delete and rename both target that same relative path, and the method returns the original entry path. Such tests should pass both before and after the refactor, which confirms the behaviour is unchanged.